Players can't break trodden snow. Walking through layered snow leaves sculpted snow, but the break is cancelled whether the player uses a bare hand or a shovel, so the trail can't be dug out. Breaking it should work and should give the snow back as snowballs.

In `BlockBreakInterceptor`, the break handler checks `SurfaceExcavationTargets.isSculptCarrierState(state)` before any tool test. It cancels the event for every carrier block, whatever the player holds. Trodden snow is a `SnowSculptedBlock`, and it counts as a carrier state, so its break is always cancelled. That means its own destroy logic never runs, and that logic is what drops the snowballs. The fix is to exempt `SnowSculptedBlock` from this early cancel, so the event goes through and the block handles its own break. I'd rather not route snow through the shovel excavation branch. The block already knows how to return its snow mass, and an empty hand has to work as well as a shovel. I'm placing the exemption in the carrier check itself, ahead of the tool branches. I still need to check that trodden snow doesn't then fall into the shovel or axe branches and get cancelled or handled twice.

The Javadoc list and the inline comment need updating to describe the exception. The snow job test should register the interceptor on the event bus. It should then break trodden snow the way the host does: fire the break event, and run the block's destroy only if the event isn't cancelled. It should assert the break goes through and snowballs drop, once by hand and once holding an iron shovel.